The ratings and reviews tests grab list rows with getChildAt(0). After a tap, a change animation can leave the old row attached, so the test may act on a stale view. Tests need a reliable way to reach the row that is actually drawn for a given adapter position, so that full flows started from More can be driven end to end.

The shared test base, SignedInHost, has tap, which fails when the view is not shown before it clicks, but it has no way to get a list row. Tests call list.getChildAt(i). When a RecyclerView item changes, for example when a reply layout expands, the item animator can keep the old holder's view as a child while it fades out. Child index 0 may then be that disappearing view, not the rebound one, and taps on it do nothing useful or trip tap's shown check.

I'm adding a static helper that looks up the holder through findViewHolderForAdapterPosition and returns its itemView, or null when no holder is bound. That lookup skips views being removed, so it gives the live row by adapter position instead of layout index. I'm not disabling animators, because these tests should run the real screens. RatingActivityTest and a new ratings-block flow in RatingFragmentTest, both opened from MoreActivity, will switch to the helper and tap the rows it returns.